Setting the "icare.server" system property sends only the API requests built through HttpManager to the local server. Image URLs, uploaded-file addresses and update/version-history checks still go to the real media, CDN and update hosts. All of the app's hosts should follow the override, so the app can run fully against a local server.

Today HttpManager reads "icare.server" only at the end of its own request-URL building. It swaps the scheme and host with replaceFirst on "^https?://[^/]+". Every other place that builds an absolute address by hand never goes through that path. In GenealogyImgItem, a relative url gets the media host prefixed and the result is stored back in url, so a rebind skips it because it now starts with "http". The upload managers and the gift models concatenate their hosts the same way, and the update checkers open literal host URLs. I could add a property check at each site, but that repeats the regex everywhere. Instead I'll pull the rewrite out into a public static HttpManager.onServer(String) and wrap each literal host at the point it is built.

In this item the rewritten value still starts with "http", so the rebind guard keeps working. The later "imageMogr2" check searches the whole url for a string the host swap does not touch, so it is unaffected. URLs that already start with http or file from elsewhere are left alone here. A test should check that with the property unset the URL is unchanged. With it set, the host should be replaced, the path and query kept, and a second bind should not change the result again.